In the self-service ordering goods list, each item's brief description is displayed by a plain text view. Descriptions that mix Chinese, English and numbers wrap badly, and lines break in awkward places. The description in each content row should wrap cleanly, as the rest of the self-service ordering UI already does. Code that uses the item binding should also be able to reach that text view through its true type.

The content item binding for the self-service goods list, SsofItemRecyleContentBinding, declares briefText as a plain TextView in both the field and the protected constructor. The layout is changing so that briefText becomes our AutoSplitTextView from the selfserviceorderfood view package. Once that happens, the binding has to declare the field as that type. Otherwise callers cannot use anything specific to the custom view without casting, and the generated implementation that passes the concrete view into this constructor would not agree with it. So I am importing AutoSplitTextView and changing both the field type and the constructor parameter type. Every other field and the constructor argument order stay as they are. Since AutoSplitTextView presumably extends TextView, existing callers that only call setText on briefText probably keep compiling, but I still need to check that.

The generated Impl class for this binding probably has to build and pass an AutoSplitTextView too, and I still need to look at that. The same change set also updates other bindings, such as the goods RecyclerView in the main activity becoming SuperRecyclerView, so the layout XML and these binding types must stay in step. A test should inflate the item layout and assert that binding.briefText is an AutoSplitTextView that shows a long mixed-language brief.